In the goods search screen, starting a new search can keep an old page number, so results begin from a later page. Cleared results stay on screen until new data arrives. A failed request leaves the refresh or load-more spinner running, and the page count drifts. Searches should start fresh, and failures should recover cleanly.

Right now searchGoods sets filter and clears mList, but it never resets pageNum. If the user has scrolled and loaded more pages, the next search keeps asking for that later page. The adapter is also never told that mList was cleared, so the old rows probably stay visible while the request runs. That works against the comment's intent of not showing stale rows. I'll set pageNum back to 1 at the start of searchGoods and call mAdapter.notifyDataSetChanged() right after the clear.

On failure, onRequestFailed only closes the dialog and shows a toast. The swipe layout's refreshing or loading-more indicator is left spinning. For load-more, pageNum has probably already been incremented, so a retry would skip a page. I'll branch on pageNum == 1. A first page stops setRefreshing. A later page stops setLoadingMore and decrements pageNum. Tests should check that a new search requests page 1, that clearing updates the list, and that a failed load-more leaves pageNum unchanged so a retry asks for the same page.